The filter screen's request and result codes (7999 and 7998 here, plus similar values such as 1022, 102030 and 102033 elsewhere) are written out as bare numbers at every launch and result check. Callers and the filter screens can drift apart without anyone noticing, and a drifted result is silently ignored. Each screen's codes should be defined once and shared by all callers.

Right now this activity launches SearchFilter with request code 7999. In onActivityResult it accepts a filter only when requestCode is 7999, resultCode is 7998, data is non-null and it carries a "FILTER" extra. The comment already warns that both numbers have to match what SearchFilter returns. Nothing ties the literals on the two sides together, so a change on one side quietly breaks the other. I'll have the launch and the check both use SearchFilter.REQUEST_CODE and SearchFilter.RESULT_CODE, so the screen that produces the result owns the values. I'm not switching to ActivityResultContracts here, because that is a larger change than naming the constants.

SearchFilter has to declare those constants with the same values as today and use RESULT_CODE when it calls setResult. That part still needs checking on its side. The same cleanup applies to the other screens that compare against GlobalSearchFilterActivity, CommonFilterActivity, CommonBrandOriginActivity, BrandFilter and RevampBrandOriginPagerAdapter. The existing comment that mentions 7998 can stay, because the value does not change. A test should confirm that a result from SearchFilter carrying "FILTER" is still applied, and that any other result code is ignored.